The display and displaySimple methods in ModDataItemKey, and in the other JCE struct classes, name their indentation parameter with meaningless names like n, i or l. Rename it to a descriptive, consistent name across all these structs so the code reads clearly and uniformly.

In ModDataItemKey, display and displaySimple take a StringBuilder and an int called n. They pass both straight into a new JceDisplayer and then print dataItemType, mainkey and subkey. Sibling structs do the same thing but call the int n, i or l. The value is the indentation or nesting level that JceDisplayer uses. The opaque names make that hard to see, and the inconsistency makes the generated-style classes look arbitrary.

The fix is purely a rename to level. I keep the final modifiers and the method bodies exactly as they are. Because only a parameter name changes, signatures, overriding and call sites are unaffected. There are no behavioral edge cases, since the argument is forwarded unchanged to the JceDisplayer constructor. The same rename goes into every struct I touch, such as ServerInfo, PicData and LanguageSwitchInfo, so they all match. A test only needs to confirm that everything compiles and that the display output stays the same.